On the pages that only send something (trade login, order, transfer, password change, adding an account), closing the result or error message leaves the user on an empty page, and a second key press is needed to get back. Closing the message should go straight back to where the user came from. Also, after a successful trade-password change, the session keeps sending the old password and queries are refused until a new login. The session should use the new password at once.

Today, going back from these pages depends on a `finished` flag on the record. The paint path for 515, 546, 566, 521 and 525 calls `app.DisplayForward(this)` only when `finished` is set, and 558 does the same in its action handling. So closing the alert just redraws a page with nothing on it, and the user has to press 35 to leave. The menu's close handler already goes back when `record.returnOnClose` is set. I will drop `finished` and rely on that flag instead. The alert method is the one place every result and error passes through, so I set `returnOnClose` there for 558, 521, 525, 901, 515, 566, 546 and 208. For every other page the same assignment clears it, so an older value cannot carry over. The paint and 558 checks switch to `returnOnClose`. In the menu's close handler I also stop clearing `record.scrollable`, since the page being returned to should keep it.

For the password, when a -123 reply arrives for 515, I write `inputB` into `currentAccount.prefix`, because that is what later requests send. Whether this should also happen when the change fails still needs a look. The tests should check that a single 42 closes the message and returns: to 557 after a failed login, to 120 after a failed password change, and to the form after a bad date. They should also check that a query right after a trade-password change succeeds.